The ad-loading code in the list screens and the main screen has needless noise. There are redundant casts on `findViewById` results, a one-use local listener variable and its import, and vague variable names in the incoming-call receiver. This makes the code harder to read. The code should be cleaner while every screen and the call-screen delay behave exactly as they do now.

In BackgroundListActivity, `loadInterstitialAd` assigns a new `BackgroundInterstitialListener` to a local `InterstitialAdListener` variable. It passes that variable once to `setAdListener`, and the only reason the `InterstitialAdListener` import exists is that variable. I can pass the listener inline and drop the import. `onCreate` also casts `findViewById(R.id.fl_adplaceholder)` to `LinearLayout` before calling `loadNativeAd`. Since the generic `findViewById` infers its return type from the target parameter, the cast is redundant. The same cast appears in ThemeListActivity, RingtoneListActivity and MainActivity, where it feeds the native ad populators. In those files the `LinearLayout` import exists only for the cast, so it goes too. I still need to confirm that each of those parameters really is typed `LinearLayout` or a supertype, so that type inference lands on the same type.

In IncomingReceiver, the local `j` holds the launch delay, so I am renaming it `delay`. Its values stay 2000 for Nokia and 500 otherwise. None of this changes behaviour: the same listeners are set, the same views are passed, and the same delays are posted. A test, if one is written, should simply confirm that each screen still builds and loads its ads. It should also confirm that the receiver still posts with the brand-dependent delay.